The design template panel has three small defects. With extension checking enabled, files ending in the POT template extension are not accepted, and only POTX files pass. Adding a new master with no target slide goes ahead with a null slide. The stream opened on the bundled showpot.zip is never tracked for closing. I want POT and POTX both accepted, null targets ignored, and the zip stream cleaned up.

In the fallback extension check, the first call to FileUtils.hasExtension with the POT extension throws away its return value. The result is then overwritten by the POTX check alone, so a .pot file is rejected. I combine both checks with a logical or. That keeps the short-circuit and keeps the existing guard, which only runs when the earlier result is false and ShowUtil.isExtensionCheckEnabled() is true.

addAsNewMaster hands its target straight to executeCommand and then to setSelectedSlide. A null target would probably fail inside the command or leave the selection on nothing, so an early return is the simplest guard. When the template zip is loaded from the applet codebase, the ZipInputStream lives only in a local variable. Judging by its name, fis is probably the stream that later cleanup closes, so I assign zis to it. I still need to check that the finally block really closes fis. Tests should cover three things: a .pot name passes when checking is on, a null target does not run the command, and the zip stream is closed.